On the "Mine" screen, tapping the VIP entry does nothing, so users cannot reach the VIP detail page from there. Tapping the VIP row should open the VIP details, the same way the other rows (diary list, agreement, etc.) open their screens.

MineActivity routes its clicks through onClick with a switch on view ids. ll_riji opens RiJiListActivity and ll_new_version calls checkUpdate(). There is no case for ll_vip, so a tap on that row falls through and nothing happens. VipDetailActivity lives in the about package next to RenwuDetailActivity and UserAgreeActivity, so the fix is to import it and add a case for R.id.ll_vip that starts it with a plain explicit Intent. I will place the new case right after the ll_riji case and keep a break on each, so neither row falls into the next one. The ll_vip row probably still needs this activity set as its click listener, and VipDetailActivity needs a manifest entry. Both still need a look.

In MainScreenTest, the test should click ll_vip and assert that the next started activity's component class name is VipDetailActivity. That pins the routing down and catches a missing listener.